The adapter's source has two small readability issues. The nested query-load listener names its interface by a long fully qualified path, and one catch block uses an oddly numbered exception variable. Both should read like the rest of the code, with no change in behaviour.

The nested class OnQueryLoadListener implements com.parse.ParseQueryAdapter.OnQueryLoadListener<ParseObject>. The fully qualified path is probably there so the reader does not mix up the inner class with the interface of the same simple name. Writing ParseQueryAdapter.OnQueryLoadListener is still unambiguous, because the outer type qualifies it. It only compiles if ParseQueryAdapter resolves in this file, so I still need to check for a com.parse.ParseQueryAdapter import or another way the name resolves. The catch around the profileQuery.getFirst() lookup names its exception e1, which hints at an e somewhere else. I am renaming it to e.

Java does not allow a catch parameter to reuse the name of a local variable or parameter that is already in scope. Before renaming, I have to confirm that no enclosing method parameter or local in that block is called e. If one is, the rename fails to compile. Neither edit changes runtime behaviour, so there is no new behaviour for a test to pin down. A clean compile plus the existing load and empty-row behaviour of the adapter is the check.